The avatar-loading code in CampaignWinnerViewHolder and the other list view holders is written against the old Glide 3 API. It no longer compiles now that the project is moving to Glide 4. The campaign winner avatar should load as before with the new API: high priority, fitted and then circle-cropped to a fixed size, the transformed bitmap cached on disk, and the placeholder shown while loading.

Right now bindData builds a raw BitmapRequestBuilder with mGlide.load(url).asBitmap(), sets HIGH priority and DiskCacheStrategy.RESULT, and applies FitCenter(context) followed by CropCircleTransformation. It then sets the dr_user_avatar placeholder, overrides the size to the forty dimen, and loads into winnerAvatar. Under Glide 4 none of that compiles. BitmapRequestBuilder is gone, asBitmap must come before load, RESULT is renamed RESOURCE, and FitCenter no longer takes a Context. The fix is a straight port: a RequestBuilder<Bitmap> from mGlide.asBitmap().load(...), the RESOURCE strategy, and a FitCenter() with no arguments. I'm keeping the transform order, because the existing comment depends on it: fit first, then cut the circle.

One thing I must check is that Glide 4 option methods like priority and diskCacheStrategy return a new builder rather than mutating this one. If they do, the statement-by-statement calls here would drop their effects, and I'd need to chain or reassign. The same port applies to TopUsersViewHolder, CommentViewHolder, FollowRequestViewHolder, UserListViewHolder, CommentAdapter and NotificationMainFragment. CropCircleTransformation probably also needs a Glide 4-compatible version. A test should confirm the avatar renders circular at the override size with the placeholder during load.